Across the codebase, Gson parse failures are caught using an unclear exception name, `q_2`. That makes the JSON fallback handling in TagFeatureStore and similar readers hard to understand. The catches should name Gson's JSON syntax exception directly, with unchanged runtime behavior, so readers can see what is caught.

TagFeatureStore imports `com.google.gson.q_2` and catches it around the Gson `d(data, TypeCapture(TagFeature.class))` call. On failure `tagFeature` stays null, and the null check substitutes an empty `TagFeature("", "", "", EmptyList.INSTANCE)` so one bad row does not drop the others. The name `q_2` says nothing about what it is. From how it is used, it is the exception Gson throws on malformed JSON, so I am naming it `JsonSyntaxException` in both the import and the catch clause. The catch stays empty and the fallback stays as it is.

This has to stay consistent with the other readers: LbaDeviceLister, LocationPushObserver, TagEvent, DeviceDaoImpl and LazyViewModel all catch the same type. I am renaming it everywhere at once and not aliasing the old name, so no stale reference survives. A test should feed a malformed `data` string and check that the placeholder TagFeature appears and nothing is thrown. It should also check that valid JSON still parses.